The lock screen in the smart home section cannot show a lock's rules. The lock model now carries its automations and notifications, and there are new screens for them: the lock's device info, its automations list, its notifications list with a row per notification, and a rule details page where a rule can be switched on or off. These layouts use data binding, but the app's binding mapper does not know them. Inflating any of them would fail. The mapper needs to recognise these five layouts so the lock's details and its rules can be displayed.

The mapper sends getDataBinder through a chain of area helpers, starting with areaC. Each helper returns a binding for the layout ids it owns or null. getLayoutId walks the area tag arrays, AREA_F_TAGS among them, and falls back to InnerLayoutIdLookup.sKeys. The five new layouts, fragment_rule_details and the four lock ones (automations, device info, notifications, notification row), are in none of these. Their bindings would not be created, and their tags would not resolve back to ids.

I'm adding them as their own area, LK, and not squeezing them into an existing helper. Two SparseArrays keyed by layout id, one of BindingFactory and one of tag strings, filled from a small areaLK registration method in a static block, keep each layout's factory and its expected tag under the same id. The tag is "layout/" plus the name plus "_0". I'm using constructor references to the BindingImpl classes, such as LayoutLockEntityDeviceInfoBindingImpl::new, which matches the (component, view) constructor those classes expose. getDataBinder checks area LK first. If the id is registered and the view's tag matches, it creates the binding. If the id is registered but the tag is wrong, it throws IllegalArgumentException with the expected and received tag. That is the usual data-binding failure for an invalid tag, and it stops a mismatched view from silently falling through to other areas. In getLayoutId I add a loop over AREA_LK_TAGS after the area F loop, so reverse lookup works before the InnerLayoutIdLookup fallback.

Edge cases: view.getTag() can be null. Calling equals on the stored tag string handles null and ends in the exception, not an NPE. The ids must not collide with ids another area already claims. Area LK runs first, so a collision would shadow the other area. That needs a look, but these are new layouts. Every layout uses the "_0" variant only, and I'm assuming none has land or sw variants. That still needs checking against the resources.

Other files also have to change: the binding base classes and Impls for each layout, and the BR ids the layouts use. For tests I want to pin down three things. Each of the five ids inflates to its Impl when the tag is correct. A wrong or null tag throws with the message naming the expected tag. getLayoutId returns the right id for each of the five tags.